The payment state keeps the caller source (for example 1 by default, 2 for H5) in a field called stageCount. That name suggests installment stages and misleads anyone reading the card flow, the order parser or the tests. The field should be named for what it holds, the caller, in every place that reads or writes it. No behaviour should change.

In initPayTask, CardPayFlowStrategy reads "caller" from payOrderJson, defaulting to 1. A value of 2 switches on single-task mode, and the value is then written into cacheBean.stageCount. initOrderModel builds a fresh PaymentState and carries stageCount over along with the order ID and a few models. Elsewhere, OrdinaryPayEntry sets the field from the bundle's "caller" and uses it to pick the trace source. OrdinaryPayOrderParser hands it to checkMerchantUrls. The tests assert it equals 2 for H5. Every use treats the field as the caller, so the fix is a straight rename of the PaymentState field to caller. I am not adding a second field or an alias, because keeping both names would leave the confusion in place.

Because the field is public, every reader and writer has to move together: this strategy, OrdinaryPayEntry, OrdinaryPayOrderParser and CtripPayTaskTest. Any other uses across the project still need a search, including reflective or serialized access, where a rename could silently drop the value. The comments in initPayTask and the initOrderModel KDoc should also describe it as the caller. The defaults stay as they are: 1 here and 0 in OrdinaryPayEntry, where 0 is traced as source 1. The existing test should keep pinning that an H5 order ends up with caller 2.